The search box collapse handling in the shop home view is written with bare magic values. The layout width is -2, the system service name is "input_method", and the keyboard hide flag is 2. Each needs a comment to explain it. Readers have to know Android's constant values to follow or review the code, and the literals could drift from the framework's meaning unnoticed. The same logic should read with named framework constants, and behaviour should stay exactly as it is.

In SearchTouchListener, onTouch checks whether the search box text equals the empty string. If it does, it sets the box's RelativeLayout width to -2, marks the box unfocusable, and clears the expanded state. It then fetches the InputMethodManager through getSystemService("input_method") and calls hideSoftInputFromWindow with the decor view's window token and flag 2. Comments explain that -2 means WRAP_CONTENT and 2 means HIDE_NOT_ALWAYS. The cleanup is to use RelativeLayout.LayoutParams.WRAP_CONTENT, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which needs an import of android.content.Context. The comments that only decoded the numbers can then shrink to what still matters: the collapsed width, and why the window's token is used when no view may hold focus. I keep the constant values as they are because they are the framework's own, so behaviour does not change.

The same pattern repeats in the sibling handlers: SearchTouchEventHandler, SearchBoxTouchListener and SearchEditorActionListener. The last one also compares actionId against 3, which should become EditorInfo.IME_ACTION_SEARCH. Its comment names loadItems while the call is loadGoods, so I'll fix that too. Other places using these literals probably exist and still need a search. No logic changes, so a test only needs to confirm the collapsed state: a touch with empty text leaves WRAP_CONTENT width, an unfocusable box, expanded set to false, and the keyboard hidden.